When picking media to upload, the permission explanation dialog can pop up and stay on screen after permission is already granted, because a quick grant does not stop the delayed show. Separately, each video thumbnail we generate holds a native media retriever that is never freed. Both should be fixed so the screen behaves cleanly and does not leak.

Today `isPermitionSuc` starts true and a runnable posted 200 ms later shows `permissionDialog` if it is still true. The subscriber then sets it to the permission result `it`. So a grant that arrives inside the 200 ms leaves the flag true, and the dialog shows anyway. By then the subscriber has probably already run its dismiss, so the dialog is likely left open. The intent is to skip the dialog once any result has arrived, so the subscriber should set the flag to false whether the result is a grant or a denial. I also correct the comment, which talks about a denial instead of any result. The sibling pickers in `MyPicActivity` and `AlbumFragment` share this pattern and get the same fix.

In the thumbnail helper, a `MediaMetadataRetriever` is created and never released. I put `setDataSource` and the frame save inside a try and call `release()` in a finally block. That way the retriever is freed even when a bad path makes `setDataSource` throw, and the exception still reaches the caller as before. The other thumbnail helpers need the same treatment. A test should check that a fast grant never leaves the dialog showing, and that release runs even on failure.